The login screen's view binding still wraps two button lookups in casts to View that do nothing, since the lookup already returns a View. The same kind of clutter sits elsewhere in the project. It trips lint warnings and makes the binding code harder to read. Remove it without changing behaviour.

In LoginActivity_'s view-binding method, the lookups for btn_login_phone_or_email and btn_new_user are cast to View before being stored in View locals. The value is assigned to a View either way, so the cast has no effect at runtime. It only adds noise and probably draws an IDE "redundant cast" warning. The other lookups, such as privacyText, privacyCheck and view_usernameEdit, need their narrowing casts to TextView or CheckBox, so those stay as they are. I am removing only the two casts that are truly redundant.

This is part of a wider cleanup pass. Alongside it I drop Integer.valueOf boxing in setHeaderTitle calls, a redundant builder cast, duplicated null checks, and a Boolean round trip through toString. None of these should change behaviour. The click listeners wired to these two views keep the same targets. A test only needs to confirm that both buttons are still found and still respond to clicks.